The water tab of the recipe screen opens database cursors and never closes them: one when loading the list of water profile names, another when reading a chosen profile's limits. These leaked cursors cause resource warnings and can exhaust memory or handles over repeated use. Every cursor should be released once read.

In WaterViewHolder, one path fills _db.names by looping cursor.moveToNext() and reading the "name" column, then leaves the cursor open. The profile-loading method reads columns such as "so_max" and "hco_max" into profile fields, assigns waterProfile, calls updateStyleLabels(), and also never closes its cursor. Each visit to the tab or change of profile leaks one more cursor. The fix is to call cursor.close() once reading ends: inside the block that fills names, right after the loop, and in the profile method after the read block but before waterProfile is assigned.

A try/finally would also cover exceptions, but the surrounding code uses plain sequential reads, so a direct close keeps it consistent. The profile read sits in a conditional block, and I close after that block so the cursor is released even when no row matches. Other holders that query the database probably have the same leak and need a look. A test should check that both cursors report isClosed() after each call, including when a lookup returns no rows.